The empty activity provider no longer matches the ActivityProvider contract it implements. Its methods use unclear one-letter names and old helper types, so it fails to compile against the reworked interface and adapter base. It should implement the current contract while staying inert: no activity, no config, and listener calls accepted but ignored.

Today EmptyActivityProvider overrides getPrimaryActivity, an a() returning an Activity, and a set of a/b overloads taking an Activity, a gb listener, or an Application with an sc config. All of them are no-ops or return null. These signatures no longer line up with ActivityProvider. The network adapter is also moving from NetworkAdapter to BaseNetworkAdapter in the same pass, so the stub has to follow. Because every method carries @Override, each one must match a real interface member exactly.

I will keep the class a pure null object rather than add any behaviour. getForegroundActivity returns null, and the existing comment that callers must handle null still applies. provide returns a null BackgroundThreadConfig. addForegroundActivityListener, addLifecycleListener and removeLifecycleListener do nothing. The imports of gb and sc go, and BackgroundThreadConfig is imported instead. I probably need to check where ForegroundActivityListener resolves from, and whether callers can handle a null from provide. A test should confirm that both getters return null and that registering or removing listeners never throws or triggers callbacks.